The sub-ROM selection listener casts each recent sub-ROM menu item to a radio-button menu item before clicking it. That cast adds nothing, and it keeps an otherwise unused Swing import. The class should do the same thing without the cast and without the dead import.

When a sub-ROM entry is chosen, actionPerformed asks Emulicious.recentMSX2SubRomFiles.generateMenuItems() for its list, takes the item at index, casts it to JRadioButtonMenuItem and calls doClick(0). Dropping the cast only works if the element type is something doClick can already be called on. It probably already is, since the recent-files list seems to produce items of a type with doClick. So the cast is noise, and it ties this listener to one concrete menu class. I still need to check the declared return type of generateMenuItems before I drop it.

I will call doClick(0) straight on the element and delete the javax.swing.JRadioButtonMenuItem import, which nothing else in the class uses. I am not changing what index means or how the list is built. A test should confirm that selecting entry N still clicks the Nth generated item exactly once. It should also cover an index past the end of the list, which will still fail on the get call as it does now.